The JSON serialization helpers behind our protobuf message classes use one-letter method names like `a`. Call sites such as GetWinningsResponse's read and write paths are hard to read and review. The helpers should have names that say what each call does.

GetWinningsResponse reads and writes JSON through three helpers. It reads fields in a loop, calling `resolver.a(reader)` to get each field number and passing it to `fromJsonField`. It emits keys with `nameWriter.a(writer, 431)` and `nameWriter.a(writer, 1850)`. It looks up the Winnings adapter with `TypeAdapters.a(context, type, value)`. Because all three are called `a`, the name gives no hint of intent. I rename them to `readFieldNumber`, `writeName` and `adapterFor`, which match what each one returns or does. Behaviour stays the same: same arguments, same field numbers, same identity checks before each write, and the same call to `toJsonBody$702` afterwards.

This is a breaking rename on shared classes in `app.serialization`, so every generated message that calls them has to move in the same step. That includes both ListTransactionsRequest variants and MyLotteryGame, and probably others I still need to find by searching for the old calls. Compiling is the main check. A JSON round-trip test on one message should confirm the output is unchanged.